The stash polling job no longer fits the session code around it. The purchase manager now lives in the app.purchase package and holds its running handle as `job`, and the other session jobs can be launched directly as coroutine blocks. Polling should work the same way, with its generation guard intact.

Today StashPollingJob imports PurchaseManager from the old polling package and exposes only run(scope). It counts attempts inside a try, and its finally block nulls context.pollingJob, but only when its generation still equals context.generation. That guard keeps an older job from wiping out a newer job's handle. PurchaseManager has moved to app.purchase and its handle is now called job, so the import and that one assignment have to follow. Its comment says SessionViewModel.onPurchasesUpdated starts the polling. StashRefreshJob and UpdateCheckJob have become suspend (CoroutineScope) -> Unit, and I want this job to match so it can be passed straight to launch.

I'll make the class implement that function type and have invoke delegate to run(scope). I'm keeping run rather than renaming it because it is the body, and any direct callers probably still use it. Like its siblings, it gets an extra constructor that also takes a completion argument and ignores it, so it has the same shape as StashRefreshJob. The generation check stays exactly as it is. A test should pin down two things. A stale generation finishing must leave a newer manager.job untouched. Launching through invoke must run the same polling loop as calling run.